The upgrade-success dialog no longer builds against the revised base dialog and audio helper APIs. The gift dialog still needs its host activity wired in, and the unlock sound should still play once without looping. Call sites across the dialogs should match the new API.

Right now, when the dialog sets up its content it calls AudioPlayerUtil.playRaw with R.raw.unlock_2, isLoop = false and isReset = true. When it opens the gift dialog it passes the host through a setActivity call, then shows it inside activity?.let. The base dialog and the audio helper are moving to Kotlin-style members: activity becomes an assignable property, and playRaw takes an isLooping flag. This file has to follow. UpgradeResultDialog and ExaminationDialog are updated the same way, with activity assignment and btnCancel.

I assign dialog.activity = it and keep the null guard, so a dialog with no activity still dismisses without showing the gift dialog. For the sound I pass isLooping = false. The new playRaw probably no longer takes isReset, so I still need to check whether a replayed clip restarts from the beginning by default. A test should check that the unlock sound plays once and does not loop, and that the gift dialog gets the same activity it is shown on.